Many fields in the game canvas have names that say nothing true about what they hold. The field tests compare against the current screen state is called screenHeight. The competition round is called cardCount. The match results are called choiceData. The player's fixture slot is called cameraY. Reading or extending the competition, minigame and own-team tests means keeping a private translation table in your head, and the misleading names invite wrong assertions. Each field should carry a name that says what it holds. The tests should read accordingly, and game and test behaviour should stay exactly as they are.

The tests check game progress through the canvas's fields. Some reads are direct static accesses, such as GameCanvas.screenHeight, GameCanvas.frameCounter2, GameCanvas.cameraY and GameCanvas.outputBuffer. Others go by string through Driver.field and Driver.set, using names like "cardCount", "cardValues", "chosenIndex", "choiceData", "cellEntries", "flagBits" and "titleImage". The code using them shows what they really are. screenHeight is compared against state numbers like 63, 52 and 31, so it is the current state. frameCounter2 is used to wait two ticks. cameraY shifted left by 3 indexes the match results and shifted left by 1 indexes the fixture pairs, so it is the player's match. flagBits is masked with 2 to check that a save is gone. titleImage is sampled to tell a trophy from a locked one.

I want the names to match those roles. The new names are currentState, tickCount, playerMatch, fixtures, playerTeam, currentRound, teamStats, playerRecords, matchResults, teamOrder, matchCount, saveFlags, trophyImage, teamInfo, headToHeadStats, teamCount, totalTeams and formatFlags. The remaining canvas fields get meaningful names as well. The alternative of adding comments beside the old names would leave every test site misleading. Wrapping the fields in accessors would add code without fixing the names the Driver looks up. A straight rename is the smallest honest fix.

The risky part is the string lookups. A renamed static field breaks compilation wherever it is still used. A stale literal passed to Driver.field only fails at runtime, when reflection cannot find the field. So I need to search every test for the old names in quotes, not just this competition test. The minigame test uses "bonusTable2", "flagBits" and "fadeTarget". The own-team test uses "cardCount" and "fadeTarget". The same field must get the same new name everywhere, for example flagBits becomes saveFlags in both the competition and minigame tests. Names that are already fine stay as they are, such as "entryNames", "unlockMask", "pageIndex", "messageText", "slotIds" and "itemCount". Other files that reference the canvas fields probably need the same treatment, and I still need to check them.

One subtle spot is the group-draw test. It snapshots a list of fields into saved[] and then reads saved[0] as the group order (a byte array) and saved[1] as the team info (an int array). The renamed array has to keep the same order: teamOrder first, teamInfo second, then entryNames, teamStats and the rest, ending with currentRound. Otherwise the positional casts break. The Driver.set call that skips the six group rounds also has to target the renamed round field.

The casts at the lookup sites must stay unchanged, because only the names move and not the types. The round is still an Integer and the stats are still a short array. The scorers are an int array, the results a byte array, and saveFlags is still unboxed as a Byte before masking. I am not changing any state numbers, timeouts or key sequences, so waits like at(49, 20000) and the loop pressing FIRE while the state is 63 keep their meaning.

No new test is needed. The existing suites are the check that the rename is purely cosmetic. Every competition, minigame and own-team test should pass unchanged in behaviour. Any remaining stale string would surface as a failed field lookup, so a green run across all three suites confirms that the string references and the fields agree.